The reset-password screen keeps a single field simply called "handler", and it receives both the once-a-second countdown ticks and every result of the verify-code, send-code and reset requests. The bare name says nothing about what it does, which makes the screen and its helper classes hard to follow. It should be renamed to something descriptive, with every behaviour staying as it is.

In the request callback, a null request or a null result sends message 6 to activity.handler. For VERIFY_CODE, null data also sends 6, a "flag" of "1" sends 3, and anything else sends 4. For SEND_CODE, the callback obtains message 1, sets obj to the "error" string (or to -1 when there is no JSON), and sends it. The countdown runnable posts 0 to the same handler once per second. I am renaming the activity's field to timerHandler and its counter to countdownSeconds. The callback and the countdown runnable reach these fields directly, so every call site has to move with them or the build breaks.

I could hide the handler behind small methods on the activity. But the other helper classes in the project also reach straight into their owner's handler fields, so a plain rename keeps this screen like the rest and keeps the change mechanical. The codes 0, 1, 3, 4 and 6, the obj values and the order of the branches all stay the same. The RESET_PASSWORD branch and the activity's own handleMessage still need a look for any remaining use of the old names. A test should check that each request outcome still delivers the same message code and obj, and that the countdown still ticks and resets to 60.